The local song list renders each row inline through its own call, separate from the shared row item that is meant to define a local song row. The list should use that shared row, with the row's menu button opening the song menu for that song. Then row look and menu behaviour live in one place and cannot drift apart.

Today the songs branch of LazyContent calls list.items(songs). For each item it casts to LocalSong and calls UiComponents.SongRow itself, passing whether the song equals currentSong, isPlaying, a click lambda calling onSongClick, and a menu lambda that sets menuSongState. SongRowItem already builds the same kind of row from the song list, the playing song, isPlaying and an onPlay callback. But its last parameter is a MutableState<Boolean>, and the button action behind it, SongFavoriteAction with kind 4, toggles favourites through FavoriteManager and shows a toast. It does not open the menu. To reuse it here I retype that state to MutableState<Any?> and make the action just put the song into menuSongState. Then the list builds one SongRowItem outside the item lambda and renders rows by index with list.items(songs.size).

The casts are unchecked. songs becomes List<LocalSong>, and onSongClick goes from Function1<Any?, Any?> to (LocalSong) -> Unit. Erasure makes them pass at runtime, and the returned value is simply ignored. A null currentSong and an empty list need to keep working. How SongRowItem compares the playing song still needs a look against the old equality check. Other callers of SongRowItem or SongFavoriteAction that relied on the favourite toggle also need checking. A test should pin down three things: tapping a row's menu button sets menuSongState to exactly that song, tapping the row calls onSongClick with it, and the highlighted row follows currentSong.